The incoming-call overlay service has four problems. A sticky restart with no intent makes it fail. A second start stacks a new overlay window on top of one that is still showing. In silent mode, if announcing is allowed, it raises the media volume close to maximum and never lowers it again. The user's announcement prefix also runs straight into the caller's name with no space, so "Hello" and "Ann" are spoken as "HelloAnn". Only one overlay should ever be on screen. The user's media volume should come back when the service ends, and the prefix should be spoken as a separate word.

onStartCommand reads extras straight from the intent. When the system restarts the sticky service after the process dies, that intent is null, so the first extra read probably crashes it. The simplest fix is to swap in an empty Intent. The restart then takes the same path as a start without extras, which should end with the service stopping itself. A separate null branch would mean keeping two exit paths in sync. In the "start" branch, a new layout is inflated into overlayLayout and added to windowManager. A second start overwrites that field while the old view stays attached, and nothing holds a reference to remove it later. So I take the existing overlay down with removeViewImmediate before reusing the field, but only when both windowManager and overlayLayout are non-null. I still need to check whether any other path detaches the view without clearing overlayLayout, because removing a view that is already detached would throw.

In the silent ringer case, with AnnouncewhileSilentMode on, the code sets STREAM_MUSIC to getStreamMaxVolume minus one and never restores it. I'll keep a musicVolume field that starts at -1 and capture the current volume only while it is still negative. That way a repeated announcement or a second start can't record the already-raised level as the original. In onDestroy, after unregistering finishReceiver, I put the volume back when it was captured, with no flags so no UI appears. I considered restoring when each utterance finishes, but announcements can repeat and re-raise the volume. Destroy is the one place that always runs last.

The prefix is concatenated directly onto the name. I'll insert a single space between them. With the default empty prefix, this leaves a leading space, which the TTS engine should ignore. A conditional space would be tidier, but plain concatenation keeps the expression identical everywhere it appears. The custom call screen activity, the call service, and the TTS service build the same phrase, so they need the same fix. In the unknown-number strings, the space goes at the front of the literal.

The test should silence the ringer, set music volume to 3, and enable silent announcing. It then starts the service twice. The window manager shadow should hold exactly one view, and the spoken text, once trimmed, should read "Ann is calling you". Music volume should be above 3. A null-intent start should leave the service stopped by itself, and destroying it should bring the volume back to exactly 3. The activity test should also set a prefix, to check the spacing.